Tests that depend on fetched settings, like the comment long-press test and the report test, each call AppData's settings fetch by hand. AppData lives for the whole JVM and skips a fetch within the hour. Each app start in a test should behave like a fresh process, with no per-test workaround.

In this test method, after AppLauncher.open(), I call AppData.getInstance().fetchSettings() explicitly. A comment there says AppData outlives a test's start in this JVM and skips a fetch within the hour, while a new process would fetch. The report test in the page-actions suite carries the same workaround. This is a per-test patch for a launcher problem: any new test that needs settings would have to remember it, and an explicit call does not go through the app's own start path.

Since AppLauncher already resets other JVM-wide singletons at each start, I am moving this reset there. If an AppData instance exists, its settings fetch and request timestamps go back to zero, so the app's own download runs at start. Then I can drop the manual call and the now-unused AppData import here. The test should still reach a long-clickable comment row, which shows that settings were fetched on the normal start path.